When the data update service wipes the database because the language changed or the DB is empty, it still asks the server only for objects changed since the last timestamp. The app ends up with partial data. A fresh full reload is needed. Also, a failed request never reports that the update has finished.

Right now, when the language differs or the database is empty, DataUpdateService calls DbHelper.deleteDatabase and logs that it is resetting the DB. It then builds the MultiRequest with the same updateTimestamp it already had. A non-zero timestamp makes the server return only objects changed since that time. So after the wipe, the DB is refilled with just that delta. The existing comment even admits the original timestamp is still passed. The fix is to reset updateTimestamp to 0 right after the wipe, so setRequestUpdatedTimestamp asks for everything. I prefer that to adding a separate "full reload" path, because the request already treats zero as "no filter." I still need to check where the stored timestamp is persisted, so a stale value doesn't come back on the next run.

Separately, the catch block around the request only prints the stack trace. Anything listening for completion probably waits forever. It should call broadcastFinishedUpdate(STATUS_FAILED). Tests should check two things: a language change sends timestamp 0, and an exception thrown while issuing the request broadcasts a failed status.